The BLE scan parsing in LeScanEmitter calls BluetoothUuidUtils by method names that no longer match that helper's API. The project is moving its Bluetooth UUID helpers and logging to new names, and this emitter has to follow so the build stays consistent. Parsing of service UUID lists and 16-bit service data must behave exactly as it does now.

LeScanEmitter walks the raw scanRecord one AD structure at a time. For AD types 2–3 it collects 16-bit UUIDs, for 4–5 32-bit (4-byte) UUIDs and for 6–7 128-bit ones. Each case hands the UUID width in bytes to BluetoothUuidUtils.parseServiceUuids, which adds to serviceUuids. For service data, the emitter copies the first 2 bytes into uuidBytes and turns them into a ParcelUuid with parseUuidFrom. The remaining dataLength - 2 bytes become the payload. The helper's methods are being renamed, probably to addUuidsFromBytes and uuidFromBytes, and the old names will no longer resolve. The neighbouring scan callback is being updated in the same way, with its own parser renamed and its logging moved.

I am keeping this as a pure rename at each call site. The argument order stays as it is: record, start, length, width, target list. Widths stay 2, 4 and 16. I could refactor the parsing loop or switch to the framework's ScanRecord, but that would mix a behaviour change into an API move. I still need to confirm that the renamed helpers keep their signatures and semantics, especially how the width selects the base-UUID expansion, and that no other caller still uses the old names. A test should feed a record with 16-, 32- and 128-bit UUID lists plus a 16-bit service data entry. It should assert the same UUIDs and payload bytes come out as before.